Every accessor in the preferences repository reads a stored value and returns it, falling back to a default when the key is absent. Yet they are all named as writes ("put…", and one "save…"). Anyone reading a call site, such as the cache cleaner fetching its size limit, would think it stores something. The names should say that these are reads, and every caller and comment that refers to them should follow suit. Behaviour must not change: the same keys, the same defaults and the same return values.

Each of the four generic helpers, putBoolean, putString, putStringSet and putScaledValue, switches to Dispatchers.IO. It builds a preference from the key string and the default, turns it into a flow, and takes first(). So it returns the current value, or the default if the key is absent. Nothing is written anywhere. The scaled helper converts the default into the same integer units as stored values and divides by the factor on the way out. The many one-line wrappers, putFlagA through putFlagI, putPressMode, putVersionString, putFirstArrayItem, putScaledFloat and saveDefaultSet, just call these helpers with a fixed key and default.

The problem is purely the naming. A call like prefsRepository.putString(key, default)!!.toLong() in the cache cleaner reads like a write whose result happens to be used. That is misleading, and it invites someone to call it expecting to persist a value. saveDefaultSet is worse, because "save" is even more clearly a write. The fix is to give the whole family get-prefixed names, with the four helpers and every wrapper renamed together so the class stays consistent.

I could keep the old names as deprecated aliases that forward to new ones. That would leave the misleading names reachable, and there seems little reason for it here. The callers I know of are the cache cleaner worker and the settings screens test, and both are easy to update. A plain rename also keeps the bodies untouched. That is the point: the IO dispatching, the asFlow().first() reads and the scale arithmetic all stay exactly as they are. I still need to search the rest of the project for any other caller of the old names, since the compiler will catch Kotlin references but not mentions in strings or docs.

The edge cases carry over unchanged. The first-array-item accessor still calls first() on the array resource, so it still throws if that array is empty, and its KDoc should keep saying so. The scaled read still needs a non-zero factor, and the comment about NaN stays. The string read can still return null when the caller passes a null default. The cache cleaner still relies on a non-null default and its !! for that reason. The version-string accessor still falls back to VersionProvider.version().toString(). None of this is something the rename should touch.

Besides the callers, there is a KDoc in GamePreferences. It describes the tilt sensitivity as kept in tenths "as PrefsRepository.putScaledFloat reads it". That reference has to follow the rename, or the comment will point at a name that no longer exists. The cache cleaner's limit read and the settings test's direct string read both switch to getString with the same arguments.

For testing, behaviour should be identical, so the existing assertion in SettingsScreensTest is the right pin. Before the reset path, reading the cache size limit key with a null default should still yield "134217728". That shows the renamed read returns the stored value rather than writing anything. Beyond that, a successful compile of every caller confirms no Kotlin code still references the old names. If I wanted more, a small test could check that each boolean accessor returns its declared default on empty preferences, which would catch a default accidentally changed during the rename.